The personal info screen does not show the signed-in user's own details. Its load step asks the backend for general app data rather than the user's profile. The avatar, department, job, mobile, nickname, organisation and sex rows are therefore not filled from the right response, and they are not reliably saved for later launches.

The screen should fetch the user's profile, show every field, and keep the login preferences in step with it. This file also has to build again against the network layer, whose calls now emit a single result instead of a stream.

Today `loadUserInfo` subscribes to `rxAppBiz.getAppData()` on the io scheduler and observes on the main thread. In the success branch it reads each field of the user info: avatar URL, department name, id, job, mobile, nickname, org name and sex. It writes each one to the login preferences via `preferences.put(...)`, and every field except the id also goes to the in-memory `userDao`. That handler expects a user-info payload, but `getAppData` is the app-wide data call, so the screen is wired to the wrong endpoint. The fix is to call `rxAppBiz.getUserInfo()` and leave the rest of the pipeline as it is.

The preferences writes need attention too. The helper I want is `putValueApply`. Its name suggests it applies the edit asynchronously, which suits a main-thread callback. I should check that `SharedPreferencesUtils` exposes it for every value type used here, including the Int sex code and the id, and that `put` is not the intended API. I'll keep the pairing of one preference write followed by one `userDao` setter per field, because the comment promises that later launches and the current screen agree. `userID` keeps going to preferences only.

The other problem is the move from `Observable` to `Single` in the network layer. `AvatarUploadMapper` is a `Function<BaseJsonEntity<Attach>, Observable<BaseJsonEntity<Any>>?>` used inside a `flatMap` after the avatar upload. Once the upload returns a `Single`, the mapper has to return `Single<BaseJsonEntity<Any>>?`. Its error path for a nonzero upload code has to become `Single.error(IllegalStateException(...))` with the same "failed to upload avatar" string. I could wrap the single back into an observable with `toObservable()` and keep the mapper as it is. That would leave two reactive types in one chain for no benefit, and `AddFileViewModel` already gets the same `Single.error` treatment. Switching the type and the import keeps both view models consistent.

One edge case carries over. `apply` can return null in the success branch, where it currently yields `null`. That is still a null returned to `flatMap`, which is worth confirming is unreachable or handled, but it is not something this task changes. A `Single` also cannot complete empty, so any caller that relied on an empty completion from the old stream needs a look.

Tests should pin down three things. First, `loadUserInfo` calls `getUserInfo` and never `getAppData`. Second, a successful response writes each field to both the login preferences and `userDao`, with matching values. Third, the avatar mapper returns `Single.error` with the failed-upload message for a nonzero code, and that error reaches the subscribe error handler, which dismisses loading.